The radio episode search (J21) cannot run in the app today. Nothing provides its view model, or the repositories and player it needs, to the app's dependency graph. Searching for an episode and playing a found one through the podcast player should work like the podcast page does.

The app module's declaration pulls feature modules together with `includes`. For podcasts it currently includes `widgetsModule`, `podcastsModule` and `podcastScreensModule`, and nothing among them declares `BeltaTecViewModel` or its collaborators. That search's view model needs the Android context plus a search repository, a playback episode repository and an episode player. Until those are bound, Koin cannot build the view model when the screen asks for it.

I am putting these bindings in a separate Koin module next to the other podcast modules, not into `podcastsModule` or `podcastScreensModule`. That keeps the episode search self-contained. I then add it to the same `includes` call as the other podcast modules, with a matching import. The repositories and the player are bound as factories, so each view model gets fresh instances. I still need to check that `podcastsModule` does not already bind any of these types, since a duplicate definition would clash. A Koin `verify` or `checkModules` test over the app module should pin down that `BeltaTecViewModel` resolves.